Hero no longer lines up with the shared classes it depends on. Its movement speed lookup, its shot spawning and its charge-gauge update all refer to members of FeatureFlags and Projectiles by names those classes no longer use, so the game cannot be built. The rest of the game (enemies, particles, fireballs) is being moved onto the same current names. Hero should be brought into line with them so the project compiles again, with hero movement, throwing and the charge gauge behaving exactly as they do now on every level.

Hero uses three outside members whose names have changed. The left and right movement branches scale the time since the key press by a per-level speed from FeatureFlags indexed by GameScreen.level, divide by 1000, and clamp the result to EnemyManager.leftBound or rightBound. Two places spawn a shot through Projectiles: the direct throw at heroX + 8 and the reload path at heroX + 5. The charge loop counts i down from 12 to 1 and stores the smallest i whose twelfth of attackCooldown still covers the elapsed time into a Projectiles field. The names Hero uses for these (heroSpeeds, launch, chargeLevel) no longer match the members those classes now expose, so the build breaks. The neighbouring classes already read names like spawnDelayTable, levelTable2000To700 and levelTable250Then150, so the cause is a naming mismatch, not a change in logic.

The fix is to point each reference at its current counterpart. The hero speed table becomes FeatureFlags.levelTable70, the shot call becomes Projectiles.addShot with the same two coordinates, and the charge value goes into Projectiles.lives. That last name is unclear for what Hero writes there, which is a charge step from 1 to 12. I still need to check that Projectiles reads that field as the charge gauge and that nothing else treats it as a life count. I could keep the old names as aliases in FeatureFlags and Projectiles instead, but that leaves two names for the same data while every other caller is moving to the new ones. A direct rename keeps one source of truth.

Nothing else may change. The lookups must stay indexed by GameScreen.level, and the `>=` and `<=` clamps, the division by 1000 and the (int) casts must stay as they are. The shot offsets must stay at heroX + 8 and heroX + 5, with the same heroFrames height subtraction, and the countdown loop and its bounds must stay untouched. I also need to confirm that levelTable70 has the same length and per-level values the old speed table had, that addShot takes the same argument order and spawns at the passed point, and that no other caller of the old Projectiles names is still left anywhere in the project.

A test should hold the hero's position after a fixed hold time on each level equal to the old speed-based result, including clamping at both bounds. It should check that a throw and a reload shot each spawn one projectile at the expected coordinates. It should also check that during the cooldown the charge value Projectiles holds steps through 1 to 12 as before.